The phone-binding layout still reaches the JD account-binding logic through the old shared helper in the core user library. The login flows are moving to the login3 package. This screen should use that same JD binding helper so the "jd" bind path stays consistent with the rest of login.

Right now, when the bind request starts with loginType equal to "jd", BindPhoneLayout gets its request model from AccountBindHelper.buildBindPinRequest() in the core user library. The "wx" branch already uses WxLoginHelper from app.login3. LoginHelper is moving its JD calls (showLoading, the login helper lookup) to JdBindHelper and JdUserUtils in app.login3. So this layout would be the odd one out still depending on the old helper.

The fix is narrow. I swap the import and call JdBindHelper.buildBindPinRequest(). I leave the requesting flag, the null default for requestModel and the branching on loginType as they are. I am not adding a shim over the old class, because callers are being pointed straight at the login3 helpers. I still need to check that JdBindHelper's buildBindPinRequest builds the same request as before. I should also search for any other uses of AccountBindHelper. A test should pin down that the "jd" type produces a non-null bind-pin request. It should also confirm that an unknown type still leaves requestModel null.